In slide mode 2, the line indicator measures itself too narrow. Its width assumes every slot except one uses the narrower indicator width, so indicators drawn at the wider width get clipped. The measured width should fit the slots actually drawn in that mode.

Right now onMeasure computes maxWidth and minWidth from the normal and checked indicator widths. The measured width is one slot at maxWidth, plus (pageSize − 1) slots at minWidth, plus (pageSize − 1) gaps. That fits modes where only the checked slot is wide. In slide mode 2, the other slots are probably also drawn at the wider width, so the sum comes up short and the last indicators overflow the view. I'll pick the per-slot width based on getSlideMode(): maxWidth when the mode is 2, minWidth otherwise. Then I'll use it in place of minWidth in the existing formula, keeping the gap term and the height from getSliderHeight() unchanged.

Branching inside the formula keeps the other modes exactly as they are, which is safer than rewriting the width logic for every mode. I also want to check that the drawing code for mode 2 really lays out every slot at maxWidth. The comment should mention the mode 2 case.

A test should pin two things. With widths 8 and 20, 4 pages and gap 6, a non-2 mode should still measure 62. Mode 2 should measure 20 + 3·20 + 3·6 = 98.